In the frame-drawing branch of SquareFramesViewProcess that renders into the cached bitmap, the local Paint is called `paint1`. The numeric suffix suggests there is another paint to tell it apart from, and there isn't. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

When there is a need to redraw, the block creates `cachedBitmap` with ARGB_8888, wraps it in a Canvas, and builds a fresh Paint named `paint1`. It sets alpha to 255 * alphaProgress / 100 and a hue colour filter from ColorFilterGenerator.adjustHue, mapping `hue` 0..100 to -180..180 degrees. Then it hands the paint to FrameBitmapUtils.drawFrame with scale sizeProgress * 0.01f. Inside this block only one paint is used, so the "1" adds nothing and makes a reader look for a second one.

I'm renaming the local to `paint` and updating its three uses: setAlpha, setColorFilter, and the drawFrame argument. The call arguments, the arithmetic and the comments stay exactly as they are. I should check that no field or other variable already named `paint` is in scope here, because a shadowing local would compile but confuse readers. The method may also use such a field in later code. Nothing outside this method refers to the local, so no other file needs to change. Since this is a pure rename, the existing rendering of alpha, hue and scale should produce identical bitmaps, and there is no new behaviour for a test to pin down.